The Q&A list's expand/collapse icon is wired through one of several near-identical view-helper classes scattered across packages, and its collapse animation relies on a listener with an unclear name in an unrelated androidx package. Every screen should use the app's single shared view helper, so that tap handling, including ignoring quick repeat taps, is consistent. The collapse should keep its current behaviour.

Today the adapter picks the expand icon from `qAItem.expanded` and attaches `LanguageItemClickHandler` through `views.ViewExtensions.setOnClick`. Elsewhere in the adapter, `ActionMapper(10)` is attached to the same `imgExpand` icon through that same helper. On collapse, an `ObjectAnimator` takes `layout_height` from the answer's current height to 0 over 300 ms. Its listener is `androidx.appcompat.widget.d_2(threeTextBinding, 12)`, a name that says nothing about what it does. The other screens are moving to one `extensions.ViewExtensions`, whose `setOnClick` goes through `setOnSingleClick` and drops taps closer together than 500 ms. I point both call sites here at that class and don't keep the `views` copy as an alias. Otherwise there are still two helpers whose debounce rules could drift apart. Whether the old `views` helper debounced the same way needs a look, because if it didn't, this is a small behaviour change.

For the animation I use a clearly named listener in the Q&A package, `app.questionanswer.AnswerCollapseListener`. It takes the same binding and the same `12` argument, so what happens when the collapse ends, probably hiding the answer, stays the same. The meaning of `12` is unclear, and I pass it through unchanged. Both click sites set a listener on the same icon, so whichever runs last replaces the other. I leave that order untouched. Tests should check that tapping the icon toggles expansion and swaps the drawable. They should also check that two taps within 500 ms count as one, and that after the collapse animation the answer ends in the same state as before.